In the cheque section of the payment collection screen, typing an amount that is not a plain whole number, such as "1500.50" or a value too large for an int, can crash the activity. Such input should get the same "Invalid Amount" error shown on the amount field that an empty or zero amount already gets.

Right now the cheque branch checks that chequeAmount is not empty and then calls Integer.valueOf on the text, comparing the result to 0. A decimal, a stray character, or a number beyond int range makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the validation crashes. It never reaches the else branch that sets "Invalid Amount". I could guard the field's input type, but that depends on layout settings and does not cover overflow. So I want the parse itself to be tolerant.

I'll move the check into a small private helper that tries Integer.parseInt and returns false on NumberFormatException, and true only for a non-zero result. The empty-string test stays in front. Any unparsable value then falls through to the existing else, and I'll update its comment to match. Negative whole numbers still pass, because the check is only `!= 0`, so this fix doesn't change that. Tests should cover "100" accepted, "0", "", "12.5", "abc" and "99999999999" each producing the error, and no exception in any case.